In the chart-data observer of TaskFinishCollectValueFragment, the local variable that holds the rect chart model has a generic name, tempData. The code reads as if the value were scratch data. In fact it is the exact model handed to the rect chart view, or null when the chart should be cleared. Rename it to something that says what it is, so the one-value and three-value branches read clearly, and update the comment that mentions it. Behaviour must not change: the same scales, names and null handling apply.

The observer on taskCollectVM.getChartDataLD() declares a local RectChartView.RectChartModel called tempData and starts it at null. When chartDataM is null, the time label and the rect chart are cleared. Otherwise the label gets chartDataM.getXLabel(). If getYArr() has length 1, tempData is built with the value_hint name, a nullable y value, and a -20 to 100 range. If it has length 3, tempData carries x, y and z names and nullable values, each on a 0 to 30 range. In every case it is then passed to myLayout.rectChartView.initData. Any other length leaves it null, and per the comment that clears the chart.

Nothing here is broken. The trouble is the name. "tempData" suggests a throwaway intermediate. In fact this variable is the final model the chart renders, and its null state carries meaning, because that is how the chart gets cleared. I want the name to match the type, so I'll call it rectChartModel. That matches RectChartView.RectChartModel and sits well next to chartDataM and rectChartView.

I considered pulling the two branches out into a helper that returns the model. That would also fix the readability, but it is a bigger structural change than the request calls for. It would also move the null-means-clear convention away from the initData call that depends on it. A plain rename keeps the shape and line order of the logic as they are, so the change is easy to review.

Every use of the variable has to change with it: the declaration, each setter call in both branches, and the argument to initData. The comment explaining that other lengths leave the variable null also names it, so it needs the new name or it will be stale. Since this is a local inside an anonymous Observer, nothing outside the method can refer to it, and no other file needs touching. The literal ranges (-20f/100f and 0f/30f), the string resources, and the `!= null ? floatValue() : null` conversions all stay exactly as they are.

No new test is needed for a rename. If there is existing coverage for this fragment's chart mapping, it should still pass unchanged. That means a one-element array gives a y-only model on -20 to 100, a three-element array gives x, y and z on 0 to 30, and null entries pass through as null values. A length of 2 should still call initData with null. A successful compile is the main check that no reference was missed.